The message assistant now exists in two places: a page held by MsgAssistantActivity, and DiscoverActivity. The second one does not work properly. When the user opens it, for example from the discovery tab, its tab pages and counts do not follow the searches it runs, and the pages may read the keywords from the wrong screen. DiscoverActivity should behave the same as the page version. Its searches should update the group, channel and moment lists shown, and the keywords it holds should be the ones the lists filter by.

Today DiscoverActivity gets its DiscoverViewModel from a ViewModelProvider scoped to the activity. The new message-assistant page gets the view model with WfcUIKit.getAppScopeViewModel. Its tab pages observe that app-scope instance, and DiscoverActivity reuses the same pages through HomeFragmentPagerAdapter. So the searches DiscoverActivity runs land on a private view model that nobody observes, and the lists and badges never change. The fix is to fetch the app-scope instance here too. I don't create a separate activity-scoped copy and bridge the two. The pages already expect one shared source, and the lists should outlive the screen anyway.

The second part concerns the keywords. The pages read them through the static DiscoverHomeFragment.activity, typed as the nested Host interface with getTagArray and search. So DiscoverActivity has to implement Host, and it sets that static to itself in onCreate, next to its own static activity field. It probably already has getTagArray and search methods with matching signatures, but I need to check that they are public and return List<String>. One edge case: onDestroy clears DiscoverActivity.activity, but I leave DiscoverHomeFragment.activity pointing at this instance. The fragment's comment says that reference stays set on purpose, because the app-scope lists keep updating after the screen closes. Whichever screen opened last wins.

A test should open DiscoverActivity with some keywords switched on, run a search, and check that each tab's list and count reflect the matching messages. It should then open the page version and check that the pages now read its keywords instead.